When the phone's own storage becomes unavailable and only the SD card is left, asking the download-folder plugin for a path fails instead of opening the folder chooser. Users with removed or unmounted internal storage should still get a usable dialog.

When building the folder list, the plugin logs each external files directory it gets back. The second entry is logged only when `fileArr[1] != null`, but the first is logged through `fileArr[0].getAbsolutePath()` with no check. If the primary storage reports no directory, `fileArr[0]` is null, and this debug log line alone throws a NullPointerException before the chooser can open. The smallest fix is to concatenate `fileArr[0]` itself into the message. String concatenation prints "null" for a null reference and the path otherwise, so the log still says something useful. I prefer this to wrapping the line in a null check like the one for `fileArr[1]`, since a null entry is worth seeing in the log. The code after the log probably also uses `fileArr[0]`, so I still need to check that it copes with null.

For the test, I extend the existing SD-card scenario in DownloadDirectoryTest. After browsing the card, I set `Volumes.dirs[0]` to null to stand for the missing primary storage and call `exec("DownloadDirectory", "path", "[]")` again. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is not the earlier dialog. That shows the call got far enough to open a new chooser instead of failing on the null entry.